The theme preview screen and the theme selection screen still get their helpers from a handful of short, unclear packages: the theme lookup, the background setter, the message time formatter, the font size source, the settings store and the preview button listener. Nobody can tell from those names what they do or where they belong. Both screens should use the app's own named packages for themes, preferences, dates and contacts. Users should see no difference: the preview, the font size, the timestamps and the saved theme choice must all behave as they do now.

Right now ScreenThemePreviewActivity imports MessageFontManager and SettingStore from nc, PreviewClickListener from oa, MsgTimeUtil from tc, and MsgTheme and MsgThemeUtil from wa. In onCreate it takes theme index 0 and looks up the current theme through MsgTheme.getCurrTheme. It builds one timestamp string with MsgTimeUtil and takes both the split date and the two bubble times from it. It reads the message font size from MessageFontManager. onResume sets the background through MsgThemeUtil. saveThemeAndFinish writes the index into SettingStore under ScreenThemeSelectionActivity.THEME_INDEX, sets RESULT_OK and finishes.

Nothing here is broken in behaviour. The trouble is only that the package names say nothing about the code, so each dependency sends a reader hunting. I want each one moved to a package that says what it is: app.theme2 for ThemeManager and ThemeHelper, app.async for DateUtil, app.prefs for SettingsManager and PrefManager, and app.contact2 for the preview click listener. I am keeping the same method names, namely getCurrTheme, getMsgCurrentDateTime, getMsgTimeStr, getMsgDateStr, getInstance with getPrefMessageFontSize, setMsgThemeBackground and putValue. That way the call sites change only in the class they name. I considered writing wrappers over the old packages, but that would keep the unclear names alive and add a layer for no reason, so I am switching the references directly. The currentTheme field changes type to ThemeManager.

PreviewClickListener needs a proper home in app.contact2. It holds the activity and an action code. Action 0 calls the static saveThemeAndFinish, and any other action just finishes the activity. The preview's buttons probably build it with those two codes, and I still need to check that wiring, because the meaning of 0 and 1 has to stay as it is.

The main edge case is the stored theme. The preview saves and ScreenThemeSelectionActivity.loadThemeIndex reads, so both screens must go through the same store and the same THEME_INDEX key. If only one moved to PrefManager, a saved choice could stop showing up. I am updating the selection screen's import, its loadThemeIndex call and the comment on THEME_INDEX, which names the store. The default still comes from DEFAULT_THEME_INDEX, and a bad value still ends in the catch that logs when LogConfig.LOG_ENABLE is set. Any other callers of the old classes still need a look.

A test should pin down four things. Selecting in the preview stores the index, and loadThemeIndex then reads the same value. With nothing stored, the selected index is DEFAULT_THEME_INDEX. A non-numeric stored value does not crash. Cancel finishes without writing anything. It is also worth checking that the date header and the two bubble times still come from a single timestamp, so they agree, and that the font size is still applied to both message views.